The decrypting interceptor mishandles responses it does not decode. When an encrypted request gets a non-200 reply, the interceptor sends the original request a second time. When a 200 body is not the expected JSON or cannot be decoded, the error is logged but the body has already been read, so the caller cannot get the real response. Callers should receive the server's actual response, unchanged, whenever decoding does not happen.

Right now, when `response` is non-null with code 200, I read the body with `responseBody.string()` inside the try block, then parse the JSON and replace the `data` field with its decoded form. If anything throws, I only call `AppLogger.logError` and drop out of the block. The body stream is already consumed by then, so whatever runs afterwards cannot hand back that response intact. The original-request path through `response2` has the same problem. A non-200 `response2`, or a failed decode, also falls out of the block without returning.

The branch condition is `response != null && response.code() == 200`. A non-null response with any other code therefore lands in the else branch, which calls `chain.proceed(originalRequest)` again. That repeats a request that has already been answered.

My fix is to read the body string and `contentType()` before the try, so both values are still available in the catch. In the catch I rebuild the response with `ResponseBody.create(mediaType, str)`, which gives back the untouched original body. I'm not trying to reuse the old body, because OkHttp bodies can only be read once. I'm adding an explicit branch that returns a non-null, non-200 `response` as is. I'm also returning `response2` directly when its code isn't 200.

One edge case: `body()!!` now runs outside the try. A missing body on a 200 will throw instead of being logged, which seems acceptable. Tests should check four things. A non-200 encrypted response comes back unchanged and causes no second `proceed`. A 200 with invalid JSON returns the same body text and media type. A non-200 original request is returned as is. Successful decoding still replaces `data`.